The track-info flow in the audio activity depends on four helper classes whose only names are numbers: $16, $17, $18 and $19. From the call sites you cannot tell which one handles a stream-metadata result, which handles a track-info result, which is the empty-info fallback and which reports the error. A nearby comment refers to them only as "$17/$18". Please give these helpers names that say what they do, and make the same change in the sibling audio activities. The behaviour must stay exactly as it is.

The track-info lookup currently has four outcomes. When the page did not fail before, a StreamInfoTask is built with an Audio540176$16 listener. Otherwise a data receiver is built as Audio540176$17. After a failed open, an Audio540176$18 is posted to the handler. When there is no pending item, an Audio540176$19 is posted. None of those names tells a reader which path they are on. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll also names the helpers only by number. It is unclear why they were numbered like this, but numbers are not helpful to anyone reading the code.

I am giving each helper its own top-level class named after its role. Audio540176_StreamInfoListener forwards the result to showTrackInfo and keeps the string in lastBadHtml only for error codes -3 and -1. Audio540176_TrackInfoListener fills the fields and falls back to empty strings when the result is null. Audio540176_TrackInfoFallback shows the dialog with only the title and description. Audio540176_TrackInfoErrorRunnable removes dialog 3 and shows the toast. I am changing the four construction sites and rewording the comment, and the activity's control flow stays the same. One small difference is worth recording rather than "fixing": the fallback resets the scroll before it sets the fields, and the listener resets it after. I am keeping both orders as they are. The sibling activities, such as Audio540195 and Audio540238, get matching StreamInfoListener classes. The old numbered classes should probably be deleted, and whether anything else refers to them still needs a look.

Tests should confirm that each path behaves as before. Only -3 and -1 should set lastBadHtml. A null TrackInfo should produce empty artist, album and year. Both helpers that show info should remove dialog 3 and then show dialog 2. The error runnable should remove dialog 3 and show the unable_to_get_track_info toast.